Restoring a playlist's group and channel layout from a backup writes the group and channel edit tables with its own copy of the same delete and insert statements that the normal edit-saving code uses. The two copies can drift apart, so a restored layout could end up stored differently from one saved in the app. I want one shared way to clear and write these edits. Backup entries that lack a group name or channel key should be skipped, not written.

Right now the backup import in BackupLayout, inside its performSuspending transaction, runs DatabaseTask(playlistId, 24), deletes from channel_edit, and then issues its own INSERT OR REPLACE statements for group_edit and channel_edit. DispatcherHolder holds near-identical SQL in updateAll, update and deleteEdits. I can't just have the import call those suspend methods, because updateAll and deleteEdits each open their own performSuspending transaction. The restore would then stop being a single atomic delete-then-insert. So I'll move the statements into companion functions on DispatcherHolder that take an SQLiteConnection the caller already holds in a transaction. The import calls them inside its transaction, and the instance methods wrap them in their own. update(r) then goes through the same channel insert within a transaction, instead of its separate database.write call.

Typing the rows also changes edge cases. The import will build GroupEdit and ChannelRecord objects. The group's "p" value lands in GroupEdit's count field, which the shared insert writes to the pos column, so the column mapping stays the same. An entry with no "n" or no "k" currently passes null into the insert. Depending on the schema, that probably either fails and aborts the whole restore or stores a bad row. Using mapNotNull drops such entries instead. A test should restore a layout containing a nameless group and a keyless channel and check that only the valid rows are stored and that the previous edits for that playlist are gone.